The native start always stops on the login screen, so there is no way to see what comes after a login without writing a test. A user should be able to pass a login on the command line and get the screen that follows it, and find out whether its connection comes up. The login step is also typed out in several places, and those copies should agree.

Right now AppWideTest logs in by hand. It sets the username and password EditTexts, clicks login_btn, waits with ServerRule.waitFor until shadowOf(login).peekNextStartedActivity() is non-null, and opens that activity. ServerRule.login holds a second copy of the same steps with its own loop of sleeps and idles. NativeStart has no way to log in at all. I want the native start to accept -Dtalkbox.login=name:password. That needs the login steps inside NativeStart, so I am adding one static NativeStart.login(screen, name, password). It returns the screen that stays, which is the login screen when no activity starts. Both test helpers will call it rather than keep their own copies.

In AppWideTest this means replacing the hand-typed block with that one call and dropping the EditText import, which is then unused. The helper's fallback of returning the login screen is different from the old waitFor, which probably did not give up quietly. If a login fails, the test now fails on the header colour check instead. The test should still pin down that after logging in as alice the home screen's theme_header colour is 0xFF1E4682.